Every view lookup through the V.f helper needs a hand-written cast, such as (WebView) or (PagerSlidingTabStrip), in FindFragment and other fragments and activities. This is noisy and repetitive. Lookups should return the type the caller assigns to, with no cast at the call site.

Today V.f probably returns a plain View, so FindFragment casts each result: the tab strip to PagerSlidingTabStrip, the pager to ViewPager, and the offline error page to WebView. The same pattern appears in CircleFragment, HelpFragment, DynamicFragment, IdeaFragment and RedirectActivity. I plan to change V.f so its return type is inferred from the assignment target. That is better than adding one lookup method per view type, and it keeps every call site's shape the same. Once that is done, I drop the casts here. The inflater result is still cast to LinearLayout, because it does not come from V.f.

Runtime behaviour should not change. A mismatched id or type still fails with a ClassCastException at the point of assignment instead of at the cast. I still need to check the overloads that take an Activity and the ones that take a View, since both forms are used. A remaining explicit cast, such as tvEmpty in IdeaFragment, still compiles. The test is mostly that the project compiles and that the tabs, pager and offline error page still appear as before.